Clearing "我的错题" or "我的收藏" for the selected sections currently removes every user's records in those sections, not just the records of whoever is signed in. Another user who shares the device loses their wrong answers or favourites without being told. Separately, in the select-all list of chapters and sections, scrolling can change which chapter or section is ticked when rows are reused. Clearing should touch only the current user's records. Each chapter and section should keep its own selection however the rows are reused. Tests should cover both.

The delete in DBManager builds "delete from Error where SectionId in(...)" for type 1, or the same against Collection for type 2, and passes only the section ids. Error and Collection rows carry a UserId, but the statement never filters on it. So clearing as user 1 also wipes user 2's rows in the same sections. I want to add "and UserId=?" to both statements. I build the argument array by copying ids one slot longer and filling the last slot with the userid from SharePrefrenceUtil, with "-1" as the default. That keeps the existing placeholder scheme, so I don't need to rewrite the query. The Rejoin handling that comes before it stays as it is.

For the test, the wrong-answer case in this test class needs a second user. I switch the "userid" preference to "2", record a wrong answer for question (11, 2), and switch back to "1" before the existing removeThenClear flow runs. Afterwards the Rejoin assertions for questions 1, 3 and 4 should still hold. Then I switch to user 2 and assert that isExistInError(3) is still true. The favourites test could get the same treatment. The wrong-answer case is the one I pin down here.

The selection problem is in ChapterAdapter. When getGroupView or getChildView receives a convertView that belonged to another position, its CheckBox probably still has a listener tied to the old chapter or section. Setting the checked state for the new row then fires that listener and overwrites the old item's isSelected. I still need to confirm this in the adapter itself. The fix probably either detaches the listener before calling setChecked, or looks the item up by position at click time. Either way, the model should change only on a real user click.

The test should work without an activity. I build two chapters, each with one section and a fault_count of 1, and mark only the first chapter and its section as selected. Then I create the adapter with setAllSelVisible(true, true) and render group 0. I pass that view as convertView when rendering group 1, and assert that chapter 0 is still selected. I repeat this with child views, and also check that chapter 0's own selection survives, since a section toggle may cascade up to its chapter.